In the post list, a recycled row can show the previous post's body text. This happens when the new post's type matches none of the content branches. Each post should show only its own content, or nothing when it has none, so readers never see text from the wrong item.

In bindPost, currentContent is a property on PostViewHolder that keeps its value between binds. Only the type branch that matches overwrites it, and at the end newsContent.text is set from it. A RecyclerView reuses holders, so when a post matches no branch the holder still carries the string from whatever it bound last, and that stale text gets shown. The doc comment and the trailing comment even say the leftover value is shown on purpose.

I want every bind to start from a clean state, so I reset currentContent to an empty string as the first line of bindPost. Clearing newsContent in each unmatched branch would spread the fix around and is easy to miss when a new type is added. One reset at the top covers every path, including future ones. The two comments also need updating to describe the new behaviour. A test should bind a post whose type fills in content, then rebind the same holder with a post whose type matches no branch, and check that newsContent ends up empty.